The unlock-hero tutorial step still compares the hero detail screen's selected tab against the old generic `TabIndex` type. The hero detail screen now reports its selection using its own dedicated mode type, so this step needs to follow that. It matters because the tutorial has to keep pointing players at the stats tab correctly.

In `UnlockHeroStep`, while the hero detail screen is open, the step adds a `HERO_DETAIL_STATS_TAB` trigger when the selected tab is not stats and no modal is blocking. It gets the selection from `getSelectedTab()` on `HeroDetailScreen` and compares it with `TabIndex.STATS`. The screen's selection now probably uses `HeroDetailMode`, with a `STATS` value. If so, comparing against the old type either fails to compile or never matches. In the second case the arrow would show even while stats is already selected.

The fix is to compare against `HeroDetailMode.STATS` and to import `HeroDetailMode` instead of `TabIndex`. That import looks like this step's only use of `TabIndex`, but I should check the rest of the file before dropping it. The comparison stays reference inequality, which is fine for enum constants. I also need to confirm that `getSelectedTab()` really returns `HeroDetailMode` now. A test should check two things. With stats selected, no stats-tab trigger is emitted. With another mode selected and no modal open, it is emitted.